Service results are reported to handlers with bare status numbers in the message bundle, 0 for success and 1 for failure. Senders in the JSON operation and the image merger, and receivers such as the audit handler, each repeat these literals. That makes the meaning easy to get wrong and hard to search for. Every sender and receiver should use one shared, named definition of success and failure, with the values delivered unchanged.

Right now JsonServiceOperation writes the integer 0 under "com.lorsavia.status" in cacheAndDeliver and 1 in deliverError. BitmapMerger also puts 1 on its error path. AuditOperation's handler starts its result at 1 and treats 0 as "audit accepted". The contract exists only in comments and the literals themselves, so each site has to agree by convention. I want named constants in the handler layer, statusSuccess and statusFailure on MessageHandler, and I want every producer and consumer to reference them. Handlers already live in that package and are where the bundle is read, so that is the natural home. A constant local to JsonServiceOperation would leave BitmapMerger and the audit handler pointing at it or repeating it. I'll probably make the constants 0 and 1 so that anything still comparing against the raw numbers keeps working.

In this file that means the two putInt calls and the javadoc that still says "status 0" and "status 1". BitmapMerger needs the import and its error value. AuditOperation needs its default and its comparison. Other handlers that read the status key may still compare against literals, and I need to check them. A test should confirm that a successful delivery carries statusSuccess and an error carries statusFailure along with the URL. It should also confirm that the audit callback fires only on success.